The JS bridge fails on Android devices older than KitKat. Both injecting the bridge script after a page loads and sending handler responses back to the page call an API that those releases lack. The bridge should work on every supported Android version, including pre-KitKat devices.

Right now BridgeWebViewClient.onPageFinished calls view.evaluateJavascript(BridgeWebView.BRIDGE_JS, null). BridgeResponse.run also calls evaluateJavascript directly, to hand the callback result to WebViewJavascriptBridge._handleResponse. evaluateJavascript only exists from KitKat on, so on older devices the bridge is never injected and responses never arrive. The fallback there is loadUrl with a "javascript:" prefix.

I don't want that version check copied into every call site. I'll add one static helper on BridgeWebView that takes any WebView plus a script. It uses Build.VERSION.SDK_INT to pick evaluateJavascript on KitKat and later, and loadUrl otherwise. Both existing callers then go through it. It has to be static and take a plain WebView because the client only receives a WebView in onPageFinished. On the loadUrl path the script is not URL-encoded, so a quoted payload containing a percent sign might get decoded by the older WebView. That is probably worth checking. A test should run the helper under an emulated pre-KitKat SDK level and assert that loadUrl receives the javascript: URL, and on newer levels that evaluateJavascript is called.